When a user leaves the rejected dynamic detail screen before its video has finished preparing, the video player is never released in onDestroy. Its resources stay held after the activity is gone. The player should be released on destroy whether or not it ever became prepared.

Right now onDestroy only releases the player, through videoPlayer.getCurrentPlayer().release(), when isVideoPrepared is true. That flag is set only in onPrepared. So if the user backs out while the video is still loading, or if preparation fails, the player is never released and it probably keeps its decoder or network resources past the activity's life. Preparation state has nothing to do with whether resources were allocated. Once the player exists, it needs cleanup.

I'll change the gate to check whether videoPlayer is non-null. The inner null check on the local copy becomes redundant, but it is harmless, so I'll leave it. isVideoPrepared still gates rotation-driven fullscreen in onConfigurationChanged, so it stays. Its doc comment needs updating so it no longer claims to control release. The orientation listener release doesn't change. A test should destroy the activity before onPrepared fires and confirm that release is called on the current player. It should also confirm that destroying with a null videoPlayer doesn't crash.